The bank list request in the settlement flow never fills the bank picker. It now points at the Eko bank-list endpoint, which replies in the Eko API's shape: "status" is 0 on success, and there are "message" and "data" fields. The current code expects "statuscode" and "status" instead. Parse the Eko reply so banks load again, and report failures as FAILED with the server's message.

Right now onResponse reads "statuscode" and "status" from the JSON. It stores the "data" array into Constant.BANKIFSC_LIST only when statuscode equals "SUCCESS". Otherwise it passes statuscode and status to the listener. The Eko GetBankList reply has no "statuscode", so getString probably throws before anything is stored, and the screens open their bank picker with an empty list. I'll read "message" as the text and treat a "status" of "0" as success. The Gson parse of "data" into GetBankList rows stays as it is, and the empty, "null" and "[]" branch still reports ELSE.

I could forward the raw status value as the listener code. But callers probably branch on words like FAILED, so I'll report a fixed "FAILED" with the server's message. Success stays silent, because screens read the list themselves. The class comment needs rewording to describe the Eko shape. Callers and the URL they pass still need a check. A test should open the Eko settlement screen and wait until Constant.BANKIFSC_LIST is non-empty. Ideally it also checks that a non-zero status reaches the listener as FAILED.